The letter/tab-building loops in the shop screens are hard to read. Their local names, such as `childDay` for a tab view and a throwaway `zhanxianM` string, say nothing about what they hold. They also carry redundant `(Button)` casts on `findViewById`. Related misspellings appear elsewhere, such as `initRecylerView`, `firstPostion` and `ivStatue`. This is a readability cleanup. It should make the code say what it does and leave behaviour unchanged.

In ShopActivity the response handler builds a message string by copying each `getGoodsSerial()` into a local `zhanxianM` before appending it to the `StringBuilder`. That local is useless and its name means nothing. The loop over `listTitle` inflates `item_zhandan` into a view called `childDay`, though it is one tab button in a strip, not a day. It also casts the result of `findViewById` to `Button`, which the generic signature makes unnecessary on current SDKs. I'll append the serial directly and rename the inflated view to `letterView`, matching the letter-index loop in ShopNextActivity. I'll also drop the cast.

The "commonid,serial" tag, layout params and click listener all stay exactly as they are. So does the comma-splitting assumption noted in the comment; I'm not touching it here. The same cleanup goes into ShopNextActivity, along with the other renames: `initRecylerView` to `initRecyclerView`, `firstPostion`/`lastPostion` and the `ivStatue` field. `firstPostion`/`lastPostion` are local, but `initRecylerView` is public and `ivStatue` is package-private, so I need to make sure every call site is renamed together. Nothing behavioural changes, so a test only needs to confirm that the tabs still render with the same text and tags, and the first one still starts selected.